Callback classes such as SearchFilterCallback signal "no value" by returning `d.f_2.c`, an unclear, opaque reference, rather than Kotlin's standard Unit. Every `p.l_2`, `p.a_2` and `p.q_2` implementation should return the real `kotlin.Unit.INSTANCE`, so callers get the type they expect and the code reads clearly.

In SearchFilterCallback every branch of the switch ends with `return d.f_2.c`: the sheet-building case after its Dyno$Fail catch, the FlashPage.showConfirmDialog case, and the default case that fills a LinearLayout. That field is clearly meant as the unit result, but the name says nothing, and it probably only behaves like Unit if `d.f_2.c` really is the same singleton. Kotlin callers of these function interfaces may compare against or rely on `kotlin.Unit`. The direct fix is to return `kotlin.Unit.INSTANCE` at each exit. I will not wrap it in a local helper, because the standard constant is already obvious.

The same substitution has to happen everywhere the pattern appears. That includes PageActions, ValueHandler, SearchFilter, the progress callbacks, and FlashStep and FlashStateFactory, where a local `unit` variable's declared type also changes from `d.f_2` to `kotlin.Unit`. After that, a search for any remaining `d.f_2` uses is still needed. A test should check that invoking each case returns `kotlin.Unit.INSTANCE` by identity.